The backup manager has two problems. If anything fails while preparing a restore, such as reading the data folder or XML, copying the MDB file, or writing the XML, the monitor lock taken at the start is never released. Later operations then stay blocked. Separately, the check for whether a file has been updated returns the wrong answer. A failed preparation should always release the lock, and the update check should report correctly.

The first preprocessing phase stores the monitor in preMonitor, calls monitor.lock(), and then does a lot of work: it resolves the data directory, reads the XML, builds backupList, and runs checkFileExists. The lock is meant to stay held across the backup selection dialog until preprocessingPhase2 releases it through preMonitor.unLock(). Phase 2 copies storageFile to mdbFile when not restored and outputs the XML, and it only unlocks on the success path. Any exception in either phase therefore leaves the monitor locked. A try/finally would be wrong in phase 1, because on success the lock has to survive into phase 2. So I wrap each phase's body in try/catch that unlocks and rethrows. Phase 2 keeps its normal unlock after the block. The dialog call stays outside the guard in phase 1, since the lock is supposed to remain held there.

isFileUpdated returns BcFileUtil.isSameSizeAndLastModified directly, which means it says "updated" exactly when the files match. It needs negating. Tests should check that a forced exception in each phase leaves the monitor unlocked, and that files with identical size and timestamp are reported as not updated while differing ones are reported as updated.